When the guide opens, the time slot matching the current time is not reliably marked as selected in the hours list, which users would see in orange. The guide should open with the slot for "now" highlighted, as the user's local time would show it. Slots are laid out by the account's zone.

The guide test already checks that the hours list has at least 48 slots and that the first channel row shows the programme starting at the current "HH:mm". It never checks which slot is highlighted, though. Highlighting probably depends on the device's default time zone, so it would give different results on machines in different zones. The base test setup now fixes the default zone to Europe/Oslo, the zone the service gives the account. That way the phone's local time and the guide's times agree, and the highlighted slot can be pinned down.

In the test I walk the laid-out children of hours_list and record the text of whichever TextView has the hoola_orange colour. I then assert it equals the formatted current time. I also accept the slot a minute earlier, since the clock can cross a minute boundary between taking "now" and the guide opening. I use the selected text as the failure message. The production code that picks and colours the selected slot still needs a look.